In the professional ball play tests, the cart check after tapping the cart icon only inspects a static list's status field, and the result-page check only looks for "实际杆数". Neither confirms what the user actually sees. Both tests should verify visible text, such as the picked player and the outcome.

Right now the cart step clicks iv_cart_count, idles the main looper, and asserts that ProfessionalGuessActivity.roadList.get("1").get(0).getLocalStatus() equals 3. That ties the test to a static field and a magic status number. It never checks that the cart screen renders the pick. If the UI stopped listing the bet, the test would still pass. I'd rather wait for the cart to show "下注2注" with waitText, which also replaces the bare looper idle with a real condition. Then I capture the screen through show under a "6-4-guess-cart" label and assert it contains "选手甲大于2.5杆". The show helper probably also snapshots the view, which helps in review.

On the result screen, matching only "实际杆数" proves a header exists but not that the rows are filled in. I'll also require "选手甲" and "猜中" in the same shown text, so the player name and the hit status are both pinned down. The numeric TextView assertions for the totals stay as they are. No production code needs to change.